Two bugs show up in the camera and text components. When the camera takes a second picture, the file does not come out as the next numbered shot. Saving the first shot seems to overwrite the configured image path, so later shots are named after the previous file instead of the configured base. Also, when a text component's string is replaced at runtime, its background fill box apparently keeps the size of the old text, so longer text overflows the box. Each shot should produce the next numbered file, and the fill box should always fit the text currently shown.

In PictureSaver, the callback strips the extension from owner.imagePath, adds the counter suffix and ".jpeg", and writes the result back into owner.imagePath before opening the FileOutputStream. That overwrites the configured path. On the next shot the code strips ".jpeg" from the previous output name, not from the original base, so the suffix stacks onto the old name. I plan to compute the path in a local imagePath variable and leave owner.imagePath alone. Another approach would be to keep a separate base path field and reset it each time, but the local variable is simpler. Directory paths still get the "CCamera_Image" default name, and the shotCount handling still builds pathSuffix as it does today.

For the text overlay, the box drawn behind the string is probably sized when the component first lays out its text. The replace action (0x40000003) updates the string but probably does not measure it again. The fix should measure the box from the text at draw time, or whenever the text changes, so it always fits what is on screen. I still need to look at the overlay code to confirm where the box size is cached.

For the tests, the camera test should take a second shot through action 1073741827 and check that shot_2.jpeg exists next to shot_1.jpeg. That pins down both the numbering and that the base path is unchanged. The text test replaces "Hi" with the longer "Hello" and records each drawRect(Rect, Paint) call in addition to drawText. It asserts the text still draws at 30,40 and that the second box is wider than the first. Text measurement needs real font metrics, so that test runs under GraphicsMode NATIVE. Without it, measured widths may all come out the same and the comparison would mean nothing.

The other test files change in the same effort: evaluator rules, view hide/show behaviour, and timer offsets. They are separate fixes, and I keep this file's assertions to the camera path and the text box.